The signature screen's view model no longer builds against the reworked base view model. It still reaches its navigator through the old `navigator` property, and the base class is probably changing how that is exposed. I want it updated to go through the base class's current navigator accessor. Nothing visible should change: the upload spinner and success and error callbacks, the enable and disable rules for the upload button, and the relationship-name lookup. This matters because the module has to build alongside the other view models being moved to the new base-class conventions in the same sweep.

Today SignatureViewModel talks to its SignatureNavigator through `navigator?.` in thirteen places. The multipart upload shows the process spinner and hides it first in both the success and error lambdas. It then calls callServiceSuccess with the body's items on a 200. A 200 with no items falls back to callServiceError(response.message()). Any other status gets the default error string. A thrown error uses its message, or the default string. The name check calls disableUpload unless the name is non-empty and isSign is exactly true. The relationship lookup calls setNameRelationship on a 200 with a result, and reports errors on a non-200 status or a thrown error.

The base view model's navigator is probably now reachable only through a getNavigator() function and not as a Kotlin property, so every `navigator?.` reference breaks. The other files in this sweep suggest a wider cleanup of accessors: the task-detail fragment moves from getter calls to properties, and the pickup view model gets renamed callback parameters. I could add a local `navigator` property in this class that wraps the accessor. That would hide the base-class contract, though, and would differ from how other subclasses are probably being updated. I'd rather call getNavigator()?. at each site, keeping the null-safe call so a detached view still gets no callbacks.

This is a purely mechanical rename, so I keep every branch, condition and message exactly as it is. That covers the `isSign.value != true` check, where null counts as unsigned, and the `?:` fallback from callServiceSuccess to callServiceError on an empty 200 body. It also covers hiding the spinner before branching. I'll still check that getNavigator() really exists with that name and nullability on BaseViewModel, and that no other subclass in the module uses the old property.

A test should pin that the behaviour does not change. It should check that onShowProcess and onHideProcess bracket the upload on success, on an empty body, on non-200 and on a thrown error. It should check that an empty 200 reports response.message() while non-200 reports the default string, and that disableUpload fires for an empty name or a null or false isSign.